In the related-products grid, quantity and add-to-cart state from a recycled row can show up on a different product while scrolling, so users see a stale quantity or an open quantity control on items they never touched. A failed add-to-cart request gives the user no feedback. Adding a product whose price text starts with "Starts At" also breaks the analytics price parsing. Each row should start clean, failures should tell the user, and analytics should record the numeric price.

In onBindViewHolder I fetch the Product for the position but never reset the quantity text or the add-to-cart views. Because RecyclerView reuses holders, a row that had its quantity bumped or its layoutAddToCart expanded carries that state into whichever product is bound next. I plan to reset txtQty to "1", make btnAddToCart visible and hide layoutAddToCart at the top of binding, before the existing variant and cart-area logic runs. Any product-specific logic later in the bind that sets these views can then override the defaults, and nothing stale survives. I still need to check whether that later logic should restore a quantity for items already in the cart. If so, this reset becomes the baseline it builds on.

The Volley error listener on the add-to-cart request only logs. I'll show the error through the existing toastManager so the user knows to retry. A generic message is enough here.

For analytics, the price is parsed from txtNetAmount by stripping the currency code. The existing comment already admits that any other prefix makes Double.valueOf fail. Products with variants show a "Starts At" prefix, so the parse throws. I'll strip "Starts At " before removing the currency code and update the comment. Parsing from the model's price would be cleaner, but the displayed text reflects the chosen variant, so I keep reading it. Tests should cover a rebind after a quantity change showing "1" with the button visible, and analytics on a "Starts At" price not throwing.